Logging in and registering send the user's password as a query parameter on a GET request. It then shows up in any server or proxy request log along the way. Login and registration should carry the password in the request body, so request lines in logs never contain it.

Right now LoginActivity builds its params with user_login, user_pass and db and passes them to FinalHttp().get. RegistActivity does the same through fh.get with user_pass and nickname. With a GET, FinalHttp probably appends those params to the URL, so the password sits in the request line that every intermediary logs. The fix is to switch both calls to post with the same params and callbacks. The parameters then travel form-encoded in the body, and the request line is only the endpoint path. The server endpoints probably need to accept POST; that still needs a check on the portal side and in the stub server.

For the test, the existing PersonalCenterTest login flow already drives the stub portal and checks display_name. I'll extend it to read the stub's request log in java.io.tmpdir, named stub-8765.log. It should assert that a "POST /api/login.ashx" line is present and that "user_pass" appears nowhere. That pins down both the method and the absence of the password from anything resembling a proxy log. This assumes the stub server writes that log and records only request lines, not bodies, so that still needs a look.